The content DTOs across the app, including LoanOnboardingRepaymentDetailsInfo, still mark their JSON keys with the in-house JsonFieldName annotation, imported from either a serialization or a json package. We want every model to declare its wire names with Gson's own field-name annotation, so that the parser these models go through reads the names directly. Every JSON key and every Kotlin property name has to stay exactly as it is. That includes the odd pairings such as "repaymentFrequencyMapper" mapping to repaymentFrequencyList and "nextCTA" mapping to nextCta. If any of them changed, these nullable fields would quietly come back null.

At the moment LoanOnboardingRepaymentDetailsInfo imports serialization.JsonFieldName and annotates each of its fourteen constructor properties with it. Every field is nullable, so an unmatched key causes no failure and just yields null. Two properties have a name that differs from their key. repaymentFrequencyList is read from "repaymentFrequencyMapper", and the file's doc comment warns about exactly this. nextCta is read from "nextCTA". Its sibling DTOs, LoanOnboardingOffsetDetailsInfo and LoanOnboardingLoanDetailsInfo, follow the same pattern, as do models in other modules, some of which import json.JsonFieldName instead.

My plan is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation with the same string argument. The string literals are the contract, so none of them change. I also leave annotation use-site targets exactly as they are: ActionType keeps @field:, and everything else stays unqualified. One alternative would be to turn the in-house annotation into an alias or wrapper and keep the call sites as they are. That would keep two ways of naming fields alive, and whether Gson would honour such an alias probably needs a check. Replacing it outright is simpler to reason about. Enums such as WatchlistOperation and Java classes such as MarkBillAsReadRequest take the same annotation, so a single mechanical rule covers every case. Once no model references JsonFieldName any more, any leftover definition and its build dependency can probably be dropped, but that still needs a look.

A test should deserialize a sample payload containing "repaymentFrequencyMapper" and "nextCTA" and assert that repaymentFrequencyList and nextCta are populated. Because nullable fields hide mistakes, a null from either would expose a mis-typed key. A second case should feed a payload that lacks some keys and confirm those properties come back null and nothing throws.